When a queued task finishes, fails or is cancelled, the queue starts the next task before it announces the end of the one that just stopped. Observers therefore see the next task's "start" before the previous task's "succes", "failed" or "canceld". Each task's end should be announced before anything that follows it, so listeners can rely on the order.

In TaskQueue's state handling, the success (state 2) and failure (state 3) branches clear `running`, call the task's callback, and then call `dispatch()`. Only after that do they queue the "kt.queuedtask.succes" or "kt.queuedtask.failed" notification. `dispatch()` probably queues the next task's "start" and maybe a group's "execute.complete". If so, those land in the notification queue ahead of the end of the task that just stopped. The cancel branch (state 4) has the same problem: when the running task is cancelled, it calls `dispatch()` before queueing "kt.queuedtask.canceld". The fix is to queue each end notification right after the task's callback and before `dispatch()`. The cancel case keeps its rule that only cancelling the running task frees the slot and dispatches. I am not changing `dispatch()` or the notification center; reordering in each branch is enough.

The existing test only checks which names occur and how often, so it cannot catch this. I will strip the "kt.queuedtask." prefix in the observer and assert the whole sequence of names. That pins down each end before the next start and before its group's "execute.complete". The rejected and scheduled events stay in the sequence too.